The ViewModel's initialisation launches its two ScriptLoader coroutines through the synthetic default-argument form of launch, which passes null placeholders and a bitmask of 3. Intent is hidden and fragile. We want these launches to pass the empty context and default start explicitly, so they read plainly and behave the same. Other launch sites should get the same treatment.

Right now FontDownloadViewModel starts two ScriptLoader coroutines, with byte tags 0 and 1, by calling BuildersKt.launch$default. It passes null for context and start plus the mask 3. That mask tells the helper to use its defaults for both optional parameters. A reader has to know that convention to see that the context is empty and the start mode is DEFAULT. I want the real launch overload called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and I add imports for both. I keep the scope from CoroutineScopeFactory.getScope(this) and the ScriptLoader arguments as they are. This should be a pure readability change, probably with identical behaviour.

I prefer this to keeping launch$default with a comment because a comment cannot stop the mask from drifting away from the nulls. The same form appears in LaunchTaskAction, WordShapeLoader2, DispatchFunction2 and TranslationDownloadViewModel, so I convert those too and keep the style consistent. A test should pin down that both loaders still start immediately on construction in the ViewModel's scope.